The cart screen's payment summary and its "load more" paging use confusing local names. There are names like temp_check_totalAmt, temp_advance_total, double_advPer and second_String, and a paging variable called flag that holds a count of remaining items. The advance calculation also parses the cart total from SummaryTotal a second time even though it was already parsed a few lines earlier. I want these sections to read clearly and the duplicate parse dropped. The amounts, visibility rules and page boundaries users see must stay exactly as they are. This matters because the advance-payment math is easy to misread today.

In the payment summary block, SummaryTotal is parsed once into temp_check_totalAmt and shown as "Total Amount". If PerAdvPaid holds a real percentage, the code parses it and rounds it to two decimals through a Locale.ENGLISH DecimalFormat. It then parses SummaryTotal again into second_String, computes total times percentage over 100 truncated to int, and stores the result in AmtAdvPaid. It parses that string back to format "Advanced Amount". The logic is correct, but the names say nothing about meaning. The "temp_check" prefix, "double_advPer" and especially "second_String", which holds a double, make a reader stop and work out what each one is.

I am renaming these locals to describe what they hold: totalAmt, advanceAmt, advPer, roundedAdvPer and finalAdvAmt. I am also dropping second_String and using totalAmt in the advance formula. Both come from Double.parseDouble(SummaryTotal), so the result is the same, as long as SummaryTotal is not reassigned between the first parse and the else branch. Nothing in the surrounding lines suggests it is, but I still need to check the lines between those two points before relying on it. I am keeping the round trip through df_advPer, the (int) truncation and the re-parse of AmtAdvPaid. They decide the displayed and submitted values, and changing any of them would change behaviour, which this task must not do.

The paging code in the cart list has the same problem. flag is really the number of items left after startIndex. I am renaming it to remainingCount and updating the nearby comment so it no longer refers to "flag". The condition stays remainingCount >= pageSize. endIndex is still either startIndex + pageSize or startIndex + remainingCount, and isMore is still cleared before BindCartSummaryData runs. The renamed variables are all method-local, so no other code needs to change. I should still confirm that none of these names clash with an existing field or local in the same scope, since totalAmt or advanceAmt might already exist elsewhere in the fragment.

The edge cases are the same as before. An empty SummaryTotal still throws at the first parse, which the existing comment describes as intentional skipping of the summary. Null, empty or "0" PerAdvPaid still takes the no-advance branch. A fractional advance is still truncated, not rounded. At the paging boundary, the last partial page still ends at the list size and never runs past it.

A test should confirm that the behaviour does not change. For a given total and percentage, the "Advanced Amount" text and AmtAdvPaid should match what the current code produces, including a percentage that needs rounding and a product that truncates. A test with no advance percentage should keep the advanced-amount view and the CCAvenue image hidden. For paging, the comment's example of 70 items with startIndex 60 should give endIndex 70, and a full page should advance by exactly pageSize.